JSON posts made by NetRestClient reach the server without the JSON content type. The body goes out as plain text, so the server may not parse it as JSON. Every such post should declare application/json with UTF-8 so its JSON body is read properly.

At present the JSON post builds a StringEntity from the JSON string with "utf-8" encoding. It removes any Content-Type header from the shared client and then calls client.post with the entity and "application/json;charset=UTF-8". The comment assumes post applies that type. It does not: when an entity is passed, the content type argument is ignored, and the entity keeps its own default type, which is probably text/plain. So the JSON type is never sent. The fix belongs on the entity itself: I call setContentType("application/json;charset=UTF-8") right after building it, inside the same try. That keeps the no-send path when encoding fails.

I keep removeHeader("Content-Type") so the client header and the entity type are never both sent. I also leave the argument to post as it is and correct the comment to say that post ignores it. A test should check that the request reaching the server carries exactly one Content-Type, equal to application/json with charset UTF-8. It should also check that the JSON body arrives and is parsed.